The cancel and positive buttons in the settings alert dialog are meant to have pill-shaped ends. The rounded clip, though, uses the size the button had when the dialog was set up, which is often zero or out of date. The buttons should clip to their actual laid-out size, with the radius at half the current height.

Right now, when `cancelButton` is not null, I read `cancelButton.getHeight()` (and a width) once while configuring the dialog. The `ViewOutlineProvider` then captures those values, and `getOutline` always builds the round rect from them. If this runs before the buttons have been laid out, the values are probably zero, so the clip is wrong or empty. If the button later changes size, from a text change or a new configuration, the outline keeps the old numbers. The comment claims the size comes from measuring, which isn't what happens. The positive button's provider captures width and height the same way.

The fix is to ask the view for its size inside `getOutline`. I use `view.getWidth()`, `view.getHeight()` and `view.getHeight() / 2f` for both providers. The outline is rebuilt as the size changes (probably the framework does this on each size change), so it always matches the current bounds. I could delay setup with a layout listener instead, but that adds timing complexity for no gain. The captured `width` and `height` locals may become unused; I'll check them and update the comment to say the size is read when the outline is built. A test should lay out each button and check that the outline rect equals its bounds, with a radius of half the height. It should also resize a button and confirm the outline follows.